The Hainan district service cannot reach the plain service's district lookup without building a throwaway service object and casting the result of getDist to the nested District type. It should be able to fetch a placed District directly by string or numeric id, both for the district and for the county.

In the plain DistrictInfoImpl, the two static district lookups (by String and by long) are package-private. The String form returns null for an empty id, a non-number or an unknown one. The Hainan DistrictInfoImpl sits in another package, so it cannot call them. Instead it does `new ...DistrictInfoImpl().getDist(districtId)` and casts the IDistrictValue to District. For the county it turns countyId into a String only so that getDist can parse it back. That cast is fragile, and it depends on getDist always handing back a District.

I'll make both static overloads public instead of adding a new accessor. They already carry the null-on-empty and null-on-unknown behaviour I want. The Hainan class then imports the nested District type and calls district(String) and district(long) directly. Its countyId <= 0 check and its dist == null fallback stay as they are. A test should pin down that empty, non-numeric and unknown ids give null, and that a valid county id resolves through the long overload.